The star/button row in this layout is not pinned to the top of the screen. Its top edge is constrained to itself, which does not anchor it, so the row and the text field placed below it can end up in the wrong position. The row should sit at the top of its parent, with the text field's container directly beneath it.

In ActionHandler, a ConstraintSetBuilder clones root, then makes two connections. One ties the top of the EditText's parent to the bottom of stars, which is correct. The other connects the top of stars (side 3) to the top of stars. A view constrained to itself gives the solver no anchor, so the row's vertical position is undefined, and the field chained below it drifts too. The fix is to target ConstraintSet.PARENT_ID on side 3 instead. That matches the comment saying the field's container goes below the button row, and it only works if stars is a direct child of root. This needs the ConstraintSet import.

I keep the raw side numbers 3 and 4, since the comments already explain them, and I leave the rest of the cloned set alone. The lookup by tag "EditText" still throws if the tag is missing, and that is unchanged. A test should apply the set and check that the top of stars lines up with the top of the parent. It should also check that the top of the EditText's container lines up with the bottom of stars.